The pause callback only works with the renderer device type and reports through that device's `eventListener`. Playback now goes through a shared device binding with a player callback, so pause results must reach that callback. Otherwise pause success and failure go unreported.

Right now `PauseCallback` holds a `UpnpRendererDevice` and, on both `success` and `failure`, reads the device's `eventListener` (a `PlaybackCallback`). It reads the field when the response arrives and skips the call when it is null. Failure calls `onFailure(7, str)` with only the message, and success calls `onStateChanged(7)`. The device abstraction is moving to `UpnpDeviceBinding`, which exposes a `callback` of type `PlayerCallback`. The pause callback has to follow it, or it won't compile against the new binding and pause events won't reach the player.

I'll keep the change narrow. I'll swap the field and constructor parameter type to `UpnpDeviceBinding` and read `device.callback` as a `PlayerCallback`. The late read, the null check, and the code 7 stay as they are, so behaviour is unchanged. The sibling callbacks (play, stop, seek and others) probably need the same treatment, and callers constructing `PauseCallback` need a look. A test should check that success calls `onStateChanged(7)`, that failure calls `onFailure(7, message)`, and that a null callback causes no crash.